The Room DAO adapters import a statement type from a bare `sqlite` package (and helpers from `roomutil`/`roomrx`) instead of the AndroidX libraries. Their `bind` overrides then don't match what Room's adapter base classes expect. The data-access layer should build against the real AndroidX Room and SQLite APIs.

QuarantineInsertAdapter extends Room's EntityInsertionAdapter<QuarantineItem>. It overrides bind with a parameter typed as SQLiteStatement from a `sqlite` package. That override probably doesn't correspond to the abstract bind in androidx.room, which takes androidx.sqlite.db.SupportSQLiteStatement, so the override can't line up with the base method. The same stray package shows up across the sibling DAOs and adapters. So the cause is a wrong type reference, not a behavioural bug. The fix is to switch the import and the bind signature to SupportSQLiteStatement. I'm not adding a local wrapper type or an adapter layer, because the base class dictates the parameter type.

The binding logic itself stays as is: parameter 1 is bound with bindLong from getQ_Id(), and the null handling for parameters 2 to 5 is untouched. The same rewrite has to happen across the other adapters, updaters, deleters and DAO implementations, including where they acquire from a SharedSQLiteStatement. Their roomutil and roomrx imports also need to move to androidx.room.util and androidx.room.rxjava3. A test should insert a QuarantineItem through the DAO, including one with null string fields, and check that the row reads back.